Stopping the EGL image reader (and the PBO readers) can hang or return too early now that their run() bodies are submitted as tasks to a shared thread pool instead of owning a dedicated thread. stopRecording joins the looper's thread, but a pooled thread never ends, so the call blocks forever. What is wanted is for stop to return exactly when run() has left its loop and released every GraphicBuffer, so that a later start can begin cleanly.

Right now stopRecording reads `handler`, grabs `handler.getLooper().getThread()`, posts MSG_SYNC and MSG_QUIT, and then joins that thread while `threadStarted` is true. That only works if run() owns its thread. Since run() is now a pooled task, the worker outlives the loop and the join never returns. There is a second problem: after Looper.loop() returns, run() clears `threadStarted` and `handler` under `startLock`, and only then releases the buffers in `bufferByTexture` under `frameLock`. So `threadStarted` says "done" before the GraphicBuffers are actually freed. I'll replace the join with a wait on `startLock` that loops while `threadStarted` holds. In run(), I'll keep clearing `threadReady` and `handler` right after the loop, so frameAvailable starts returning null straight away. `threadStarted` I'll clear only after the buffers are cleared and `frameLock` is unlocked, followed by notifyAll. That order means waking stopRecording and allowing a new startRecording both happen only once nothing is held.

I also copy `this.handler` into a local at the top of stopRecording. run() nulls the field concurrently, and without the copy I could pass the null check and then dereference null. The PBO readers need the same pattern with `running`/`lock`. A test should start a reader on a pool executor, push frames, call stopRecording, and assert three things: it returns, the buffer map is empty, and a restart works.